On the password-reset screen, the two RxJava request chains (requesting the SMS code and resetting the password) are written with opaque short calls `.c(...)`, `.c(q())`, `.a(...)`. It is hard to tell what they do. They should read like the rest of the app's network code: scheduler composed, lifecycle bound, then subscribed. This keeps the code readable and consistent.

Right now the SMS-code request and the resetPassword request each chain `.c(RxUtil.getScheduler()).c(q()).a(new CustomSubscriber<ResponseBean>…)`. The names are unclear. Going by what the sibling activities use, `.c` is probably `compose`, `.a` is probably `subscribe`, and `q()` probably returns the same lifecycle transformer as `bindToLifecycle()` on `BaseDataBindActivity`. Other screens, such as the login, main and add-work activities and ReviewModel, are moving to `compose(RxUtil.getScheduler()).compose(bindToLifecycle()).subscribe(...)`. So I'll write both chains here the same way instead of keeping a local alias or adding a wrapper helper.

The main risk is that `q()` is not really equivalent to `bindToLifecycle()`. I still need to check that it binds to the same lifecycle event, so requests are still cut off when the activity is destroyed. The subscriber bodies stay the same: dismissing loading and the success toast. A test should check that SMS sending and password reset still call their callbacks and that nothing is delivered after the activity finishes.